The clock settings screen for a prayer only lets the user pick a ring. There is no way to choose between no alarm, notification only, or notification with sound. Users want, for example, a silent notification for Asr. The choice should be saved for every clock of that prayer, and the prayer times screen should show the silent icon.

The feature itself lives in ClockSetActivity and the prayer times screen. In this test class, the helper `fire(Clock)` arms a clock through AlarmScheduler the way the Today tab does, checks the scheduled trigger time and lets the alarm go off. It is private and reads the class's `app` and `alarms` fields. I want PrayerTimesActivityTest to reuse it. That test switches Asr to notification only, fires its alarm and checks that no ring is played. Duplicating the arming and firing steps there would drift from this test. So I make `fire` public static. Being static, it can no longer see the instance fields, so it looks up the application and ShadowAlarmManager itself from RuntimeEnvironment.

The instance fields stay, since other tests in this class probably still use them. The doc comment should also say that the helper returns the intent of the service it starts, because callers will probably start AlarmService from it. The other test should pin down three things: the chosen type is checked on reopening, the notification shows, and MediaPlayer plays nothing.